Reselecting the category tab that is already active re-runs the category filter, rebuilding the channel list for no reason. It should do nothing. Clearing the search must still show every channel again when it switches back to "All".

Right now the listener's onTabReselected just calls onTabSelected(tab). The comment there says this exists because clearing the search reselects "All". When "All" is already the current tab, tab.select() fires a reselect and not a select, and the full channel list has to come back. The cost is that any tap on the active tab, not just "All" and not just after a search, re-runs the category handling and rebuilds the list. I'd rather keep reselect a no-op and fix the one path that needs the rebuild.

So the search-clearing code, in the loop that finds the tab whose text equalsIgnoreCase "All", should call filterByCategory("All") itself before tab.select(). I should check whether onTabSelected does anything beyond filterByCategory, because that code would now run on this path only when "All" wasn't already selected. When "All" wasn't selected, the list is probably built twice, which is fine.

A test should pin down two things. Clearing a search while "All" is selected restores every channel. Reselecting a category tab doesn't refilter.